The share-receiving activity swallows errors silently in several places. When writing shared text to a cache file fails, nothing is logged and the stream may never be closed. When a shared content URI cannot be turned into a file URI, the unresolved entry stays in the upload list. When queueing the upload fails, the activity still closes as if it had worked. Failures should be logged, unusable items dropped, and resources released.

Right now the upload runnable wraps the `UploadFileActor.add` calls and `act()` in a try with an empty catch and calls `finish()` in a finally block. Any failure is discarded and the activity closes regardless. I want `finish()` to run only after queueing succeeds. A failure should go to `Logger.e`, so there is a trace instead of a silent close. With this, the activity stays open after a failure. Whether that leaves the user in a sensible state still needs a look.

For shared text, the `FileOutputStream` lives inside the try. If `write` or `flush` throws, `osw.close()` is never reached and the stream leaks. The empty catch also hides why `sharedTextUri` stayed null. I'll hoist `fOut` out of the try, close it in a finally, and ignore any `IOException` from that close. On success the second close comes after `osw.close()` has already closed the underlying stream, which should be harmless. I'll log the failure with `Logger.w`. I also need to check that `IOException` is imported.

In the URI conversion loop, a failing `convertContentToFileUri` leaves the original content URI in `uriArray`. That URI then flows into the `isAppPrivateFile` check and on to the upload. Instead I'll log it, remove index `i`, decrement `i`, and `continue`. This is probably an index-based loop over the list's size, so the decrement keeps the next element from being skipped after the shift. The `continue` also keeps `uriArray.get(i)` from being read at a stale or out-of-range index. Later code may now see an empty list, so that path needs checking.

Tests should pin down three things. A failing conversion drops only that entry and keeps its neighbours. A write failure leaves `sharedTextUri` unset and the stream closed. `finish()` is skipped when queueing throws.